The Bluetooth widget edit screen has fallen out of step with the types it builds on. Its overridden hooks and the calls it makes match method names that the base edit-widget activity, the GATT listener, the DfRobot and LightBlueBean transports, the BLE scan dialog and the connection-event callback no longer use. As a result the screen does not build against them. It should build again and behave exactly as before: same connect block, same listener registration across bind, resume and pause, same scan link-type choice, and the same filtering of connection events.

Today this activity overrides initViews, onCommunicationServiceBound and refreshData from its abstract edit-widget parent. Its anonymous GattEventListener implements onStateChanged and three onCharacteristic* callbacks. It calls addGattListener and removeGattListener on DfRobotTransport, asks LightBlueBeanTransport.isLightBlueBean, builds the scan dialog through BleScanDialog.getSelectionIndex, and implements onConnectionEvent, where it compares the incoming type against bleConnection.getType(). All of these are marked @Override or are direct calls. If the supertypes and collaborators now use other names, the compiler rejects the file. That mismatch is the whole problem here.

The names I am moving to are initScrollView, onServiceBound and applyChanges for the parent hooks. For the GATT listener they are onStateChange, onRead, onWrite and onChanged. I also use addListener and removeListener, hasLightBlueBean, BleScanDialog.newInstance, onError, and getTransportId on the connection. I still need to confirm each of these against the parent class, the listener interface, the transports and the dialog. The @Override annotations help with that: a wrong name on an override fails the build rather than silently leaving a hook unused. The plain calls get the same check from the compiler. One oddity is the name onError for a callback that handles event kind 1 as an ordinary connection event. The name is unclear for that purpose, but the method has to match whatever the interface declares, so I keep the body as it is.

I could instead add old-name aliases to the parent and the transports so that this file stays untouched. That leaves two spellings of every hook, and an override of an alias might not be called by the base class at all. Renaming at the call sites keeps one vocabulary and lets the compiler prove each one.

Nothing in the bodies should change. The state callback still only posts a Runnable to the handler, so onConnectionState never runs on the GATT thread. The read, write and changed callbacks stay empty. The service-bound hook still returns early when project is null, still registers the listener only when bleConnection is a DfRobotTransport, and still calls updateConnectedState. onResume still registers the listener again under the same instanceof guard, and onPause still unregisters the Bluetooth state receiver and removes the listener. Registering in both the bind hook and onResume was already the behaviour. Whether a double add is harmless depends on how the transport stores listeners, and that needs a look. The scan dialog still defaults to BLE_RAW and switches to BLE_LIGHTBLUEBIN only for a non-null project that the transport recognises. The event handler still ignores anything whose event is not 1 or whose type differs from the connection's id.

Other code that calls the old names, such as sibling edit activities or other GATT listeners, probably needs the same treatment. I will search the project for the old identifiers rather than assume this screen is the only user.

A test should pin down behaviour, not names. The screen should start with a project and bind the communication service, and the bound hook should then run, which shows in the connected-state UI. The connect button should be wired. Opening the scan dialog should pass BLE_LIGHTBLUEBIN for a LightBlueBean project and BLE_RAW otherwise. A connection event other than kind 1, or one from another transport id, should leave the screen unchanged. The Robolectric host that binds CommunicationService and runs the main looper is probably the right harness for this.